The personal-data tests for gender and avatar updates, and the similar photo-pick avatar test, wait on the first row returned for user 1. If that query returns several rows, or returns them in a different order, the wait can hang or finish at the wrong time. The waits should succeed once any returned row shows the expected update.

Right now `genderFromThePopup` idles until `rows(1).get(0).getSex() == 0`. The avatar test idles until `rows(1).get(0).getHeadicon()` differs from `before`. Both look only at the first element. That probably assumes `rows(1)` yields exactly one user in a stable order. If the local store holds more than one row for user 1, such as a stale copy next to the updated one, then the first element may never change. The condition would then never become true. And if the list is ever empty, `get(0)` throws inside the wait.

I'm switching each condition to `stream().anyMatch(...)` over the returned rows. That passes as soon as some row carries the new sex or the changed headicon, and an empty list just keeps waiting. I'm not forcing one row or sorting, because the assertions that follow already check the server store, and that is the actual source of truth. The same wait in `PhotoPickTest` gets the same treatment.